The start-up screens' lowered layout code needs an empty spacer of a given modifier's size, for example to leave room at the bottom. Today ControlComponents offers no such entry point, so that code cannot place one. Provide it so start-up layouts render correctly.

ControlComponents currently has a helper that wraps content in a Surface with a rounded shape and a Box padded 16.dp vertically, but nothing that just takes up space. The lowered start-up code calls into these objects with an explicit composer and a changed mask instead of through @Composable functions. It probably wants a spacer sized from the navigation-bar insets, which the new Insets and InsetsPadding helpers expose. So I need a static entry point with that same calling shape: a modifier, a compose.node.Composer and an Int.

I'll add BottomSpacer as a @JvmStatic function that hands the composer to ComposeHelpers.emit and emits a plain Spacer(modifier). This matches how the other bridged functions emit real Compose UI, for example the navigation function on MainActivity's companion. I ignore the changed mask, as those other bridges appear to. The Spacer import is the only other edit. The modifier alone sets the size, so a bare Modifier gives zero size. A test should check that the emitted node takes exactly the modifier's height.